Presenters that are already typed on their activity, such as `Presenter<ServeAreaActivity, ServeAreaModel>`, still cast the result of `getView()` back to that same activity every time they touch a field. The casts are redundant and make the code noisy and harder to read. Remove them across the presenters so fields are reached straight from `getView()`, with no change in behaviour.

In this presenter, `initViews`, the `statusChange` callback on the provider, and `setNumText` all write `((ServeAreaActivity)getView())` before reaching `mRecyclerView`, `isChange` or `num`. The class declares `Presenter<ServeAreaActivity, ServeAreaModel>`. If `getView()` returns the first type parameter, which is probably the case since other code already passes it straight to `RecyclerAdapter` and `LinearLayoutManager`, the cast does nothing. The same pattern appears in `ServeAreaShowPresenter`, `TaskListEarlyWarningPresenter`, `InstallPresenter` and likely other presenters, so I am fixing them all together.

I am only dropping the casts. I am not caching the view in a field, because that would hold on to the activity reference longer than `getView()` does. The `getView()` call and its timing stay exactly as they are, including inside the anonymous callback, so nothing changes at runtime. I still need to confirm that the base `Presenter` really declares `getView()` to return its view type parameter. If it does not, removing the casts will break compilation. A compile of the whole project is the real check. Behaviour tests should pass unchanged.